Tapping a button twice in quick succession currently fires its action twice. That can open a screen or dialog twice or send a duplicate request. The SDK needs a shared way to recognise a click that follows the previous one too closely, so that callers can ignore it.

Utils today holds only static validation helpers: the ID weights and check codes, the Taiwan letter codes, and phoneValidation. Nothing remembers when the last click happened, so every handler runs on every tap. I am adding one static timestamp and a synchronized isFastDoubleClick that reports true when the current click comes less than 500 ms after the previous one. It updates the timestamp on every call, including the ignored one. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot distort the gap. A zero timestamp means there was no earlier click, so the very first tap always passes.

The guard is global. A fast tap on a different button also counts as a double click, and I accept that for a simple SDK-wide guard instead of tracking the time per view. The click handlers still need a look, and each should return early when this returns true. A test should pin down that the first call returns false, a call 499 ms later returns true, and a call 500 ms later returns false.